In the tree-lookup code of the PeriParaTreeConflict class, the local flag that records whether a lookup is limited to visible nodes is spelled "IfNeedVisiable". The misspelling shows up in both lookup methods, each time a name carries the "[*]" suffix. It makes the code harder to read and harder to search for "visible". The flag should be spelled correctly and consistently everywhere it appears. Nothing else should change: the same nodes are found, "[*]" still restricts every lookup in the call to visible nodes, and that suffix is still cut off at the last '['.

Two methods in this class walk an AbstractJTreeNode tree from RootNode. Each starts with a boolean flag set to false. If ControlName contains "[*]", the method sets the flag to true and trims ControlName at its last '['. With an empty or null GroupName it looks up ControlName directly under RootNode. Otherwise it descends through pathArray, calling GetTreeNodeDependNodeName at each level with the same flag, and finishes with a lookup of ControlName under the node it reached. In both methods the flag is spelled IfNeedVisiable. That typo is the whole problem. Behaviour is fine, but the name reads badly and breaks text searches for "visible".

I'm renaming the local in both methods to IfNeedVisible. I'm not restructuring anything, even though the two methods clearly duplicate the same "[*]" handling and path walk. Merging them would change control flow. This task is about consistency and searchability, so I'll keep it behaviour-neutral. Merging the duplicates can be its own change later. I also leave GetTreeNodeDependNodeName and its signature alone. Its parameter name may carry the same misspelling, and that is probably worth a look separately.

Since the identifier is a method-local variable, the rename stays inside each method body. I have to catch every use, though: the declaration, the assignment inside the "[*]" branch, the early return when GroupName is empty, the call in the path loop, and the final lookup. Missing one would leave an undefined name and a compile error, not a silent behaviour change, so the compiler catches any slip. I'll check that no other file refers to it, since a local can't be reached from outside. Related cleanup elsewhere in the codebase, such as typing raw iterators in ControlConflict, happens alongside but is independent.

A rename shouldn't need new tests, but any existing coverage of these lookups should still pass. The cases worth pinning down are a name with "[*]" resolving only visible nodes, and a name without the suffix resolving both visible and hidden ones. A GroupName that is null or empty should search directly under the root. A multi-level group path should descend correctly. A name holding "[*]" plus another bracket earlier in it, such as "A[1][*]", should still be trimmed at the last '['.